The star rating dialog stores the user's choice in a field on ActivityVideoShare called retryCount. Nothing is being retried. The field holds the number of stars picked, 1 to 5, and the rate flow reads it afterwards to choose between the share dialog and the store page. Anyone reading QualityClickListener or the click handler that consumes the value is misled about what it means. The field should be renamed everywhere so that its name describes what it holds. Behaviour must not change: the same star counts are set, and the same threshold routes the user.

Today QualityClickListener switches on pos. For each of the five positions it sets the button text, writes pos + 1 into activity.retryCount, and gives the first pos + 1 star views the filled drawable and the rest the other one. The field's own doc comment on ActivityVideoShare already says "Stars chosen in the rating dialog, 1 to 5", so the name is simply wrong for the value. ClickRouter then reads it with retryCount <= 3 to open the share dialog, and otherwise the store page. The need is purely about readability: the name suggests a retry loop that does not exist.

I'm renaming the field to selectedRating rather than adding a new field or wrapping it in an accessor. It is a @JvmField var written from the listener and read from the router, and a plain rename keeps that contract exactly. In this file the only touches are the five assignments and the KDoc sentence that names the field. I'm leaving the hard-coded resource ids and the repeated per-branch drawable calls alone. Restructuring them would widen a rename into a behaviour-risking refactor.

The other places that mention the name have to move together, or the build breaks: the declaration in ActivityVideoShare, the showRateDialog doc comment, and the comparison and its comment in ClickRouter. The threshold stays <= 3, so ratings 1 through 3 still open the share dialog and 4 and 5 still go to the store page. The initial value stays 0. Any remaining reference to retryCount elsewhere in the project, including from Java through the JvmField, still needs a search before this is complete.

A test should pin down that tapping star pos n leaves selectedRating at n + 1 for all five positions. It should also check the boundary in ClickRouter: a rating of 3 leads to the share dialog and a rating of 4 leads to the store page. That confirms the rename changed no routing.